In the pause-screen activities, pressing resume starts a new countdown timer, but nothing keeps hold of the timer that is already running. If resume is pressed while a timer is still going, or pressed repeatedly, countdowns overlap and the screen's finish handling can run more than once. Resuming should leave only one countdown running.

In Pause_2, onCreate builds a local continuarClaseTimer, and the resume handler builds a second local CountDownTimer from timeRemaining. Pausing works only through flags: a timer notices isPaused or isCanceled on its next tick and cancels itself. The activity never holds a reference to either timer. If the resume handler runs before the old timer has ticked with the flag set, or runs twice, two timers run side by side. Each one writes timeRemaining and fires onFinish. The same pattern repeats in Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, and probably in other files too.

I'll add a countDownTimer field and assign both the first timer and every resumed timer to it. Before resume builds a new timer, it cancels the old one if the field is not null. I'm keeping the flag-based pause instead of reworking it, so the fix stays small and the same across every screen. A test should press resume twice, or resume before the first tick, and check that onFinish runs only once.